The find map's workshop details sheet cannot be driven by the find map's bottom sheet controller. That controller only takes the schedule or tab-pager style bindings, and neither can represent the workshop sheet. Its layout has a LinearLayout root and a close icon, and nothing else the controller reads. The sheet should be constructible from the workshop details layout, with its root and close icon reachable through the existing binding type.

TimerScheduleBinding today selects what getRoot returns from a variant number. Variant 1 returns the schedule container cast to LinearLayout. Every other variant returns rootView. Its constructors fill the schedule fields: the absence overlay, texts, container, the seven day views and the period checkbox. No shape exists that carries only a root and a close icon. The controller on the other side types its binding as a single binding class and casts it per sheetType, so the workshop sheet has to arrive as one of the classes it already accepts. I am adding a third variant, number 3. It holds a LinearLayout root in a new overlayView field and the close icon in a new imageView field. getRoot returns overlayView for this variant. rootView is also set to the same LinearLayout, so code that reads rootView directly sees the right view. All schedule fields are set to null, since this sheet has none of them.

I prefer this to introducing another binding class because the controller's casts already know this type. The charge point sheet is being handled the same way through TabPagerBinding. The controller's binding field widens to ViewBinding and gains a constructor that wraps the workshop layout's root and imageClose. The edge case is that any code reaching for a day view on variant 3 gets null. The casts in the controller's sheetType handling probably still need a look. A test should pin down that variant 3's getRoot and rootView are the passed LinearLayout and that imageView is the close icon.